The loading dialog in the reset-password flow passes a bare integer literal as its message resource ID. That number only works while the generated resource table happens to match it. The call should refer to the named loading string, so the dialog keeps showing the right text as resources change.

In onStart, ResetPasswordCallback builds an AlertDialog and stores it on the activity. It then calls DialogUtils.showDialog with ApiService2.feedbackApi, the raw value 2130968723 and true for back-key cancellation. That number is a compiled resource ID. Hard-coding it is fragile, because any resource addition can reshuffle the generated IDs and make the dialog show the wrong string or fail to find one. The same literal appears in the register, version-check and profile-update callbacks, and those pass R.string.loading. So the right replacement here is R.string.loading as well, which means importing com.pelvovex.bigben.R.

I'm changing only the message argument. The dialog still goes on activity.dialog, and back-key cancellation stays true. showDialog's callback parameter type is changing to HttpClient elsewhere, so I still need to check that feedbackApi fits that type. A quick check that the reset dialog shows the loading text would pin this down.